When a place confirms every order without phoning the customer, the checkout form should say so as soon as it opens: a visible line reading "Заведение «Sushi Master» может подтвердить заказ без звонка." with the place's name. Otherwise users expect a confirmation call that never comes.

The checkout tests already sign in, fill the cart and open the form through openCart().checkout(placeName). Nothing checks the silent-confirmation notice in place_silent_conf_text. I suspect the form either leaves that view hidden when it first loads or fills it in only after some later step. I still need to read the checkout form's setup to see where the place's confirmation setting is read, and make sure the text and visibility are set during initial binding rather than in a later callback.

The test should cover the simplest case. It signs in a fresh number, adds dish 205 and checks out at Sushi Master, which is assumed to confirm every order without a call. It then asserts the exact Russian sentence with the place name in guillemets, and asserts View.VISIBLE. Text alone is not enough, because a hidden view with the right text would still pass.